When several Graphics objects take turns drawing, polygon outlines and filled polygons can be rendered with the wrong graphics state, for example another object's clip or transform. drawPolygon and fillPolygon should always render using the state of the Graphics object they are called on, as the other drawing calls do.

Right now drawPolygon and fillPolygon only call renderer.refreshColor or renderer.refreshFillColor before writing opcode 38 or 39 and the polygon points. Nothing tells the output side which Graphics instance issues the command. If another GraphicsJava2, say one from create(), wrote to the shared stream last, the polygon is probably drawn in that instance's context. The other drawing methods probably already call renderer.refreshGraphics( graphicsID, out ) first, and I still need to check that.

The fix is to call refreshGraphics( graphicsID, out ) as the first step in both methods, before the color refresh. Order matters: the color refresh is probably tracked per active graphics, so switching graphics has to happen first. I could move this into writePolygon, but keeping it at the top of each method matches how the other methods are likely written. A test should interleave two Graphics objects that have different clips or transforms, draw and fill polygons with each, and check that each polygon picks up its own object's state.